Tests that work inside dialogs, such as the colour picker's swatches and its Select button, still press views with performClick. That skips the real checks: a view hidden, zero-sized or outside the dialog's window would still "work". Taps inside a dialog shown over a screen should be driven like real finger touches, so such layout bugs fail the tests.

Play already has a touch helper for views on a screen, which SettingsJobsTest now uses in place of performClick. Views inside a dialog live in a separate window, so that helper cannot reach them. For these views the test still calls performClick on the swatch's cpv_color_panel_view and on the dialog's positive button, which proves nothing about visibility or layout. I want an overload that takes an android.app.Dialog and dispatches through dialog.getWindow().getDecorView(), the same way the screen helper does.

It first idles the looper, then asserts the view isShown and has non-zero width and height. Next it calls requestRectangleOnScreen so a scrolled-away view comes into place, and idles again. The centre point comes from getLocationInWindow, so it is relative to the dialog's decor view and not the screen. I assert that this point lies inside the root's bounds, send ACTION_DOWN then ACTION_UP at the same point, and idle. Tests should show that picking a preset and pressing Select still returns the colour, and that a hidden view fails the assertion.